The refund limit selection screen no longer compiles against the current signatures of the composables and data classes it calls. The app bar, error dialog, success navigation item, bottom sheet confirmation content, limit option row, "message us" tile and the load-limits UI event all take parameters under different names than the ones this screen passes. We need the screen to build again and keep behaving exactly as before. That means the same navigation, dialog dismissal, selection and confirmation flows. The other merchant screens are being brought in line with the same signatures at the same time.

This screen passes named arguments that no longer match their targets. It builds RefundLimitUpdateSuccessNavigationItem with terminalID and refundLimit. It calls MerchantsErrorDialog with title and onDismiss. It sends OnLoadRefundLimits with predefinedLimits, configures AppBar with navigationAction, and builds Back(onClick = ...). It also passes currentLimit, onConfirmRefundLimitUpdate and onCancelClick to the bottom sheet content, isSelected to the option row, and onClick to the message-us tile.

The other screens show which names to use. MerchantsErrorDialog now declares appBarTitle and onBack. AppBar takes navigationType, and the Back action's lambda parameter is navigateUp. So the fix is a rename at each call site: terminalId, limitPerRefundAmount, list, selection, onConfirm, onCancel, selected and onMessageUsClick. The values stay the same: state.terminalID, state.limitPerRefund, amountValueList, selectedOption, the toggle-then-callback lambdas, onBack and onMessageUsClick.

I prefer this to adding deprecated parameter aliases on the callees. Those are shared components, and the neighbouring screens are already moving to the new names.

The main risk is a silent mismatch where a rename lines up with a different parameter of the same type. The clearest case is the bottom sheet content. onConfirm has to carry the lambda that calls toggleBottomSheet, sets isConfirmEvent and calls onConfirmRefundLimitUpdate. onCancel has to carry the one that calls onCancelClick and then toggleBottomSheet. If the two were swapped, the code would still compile but confirm and cancel would be wired backwards.

The navigation item is similar. terminalName still maps from state.accountName, and limitPerRefundAmount takes state.limitPerRefund. I should also check that the item's consumers read the renamed fields. The variable named currentLimit inside MerchantsRefundLimitSelection is the row's own parameter, and that call stays as it is.

Tests should cover the following:
- A confirm tap dismisses the sheet and fires the update callback.
- A cancel tap fires onCancelClick.
- The error dialog's back action invokes onBack and shows the "choose limit per refund" title.
- Selecting a row tagged REFUND_LIMIT_OPTIONS_ROW with an index other than the current limit calls onLimitSelection with that index.
- On success, the navigation item carries the terminal ID and per-refund limit from state.